In Star, several random-size helpers store their computed value in a local variable (result_width, result_radius) only to return it on the next line. This is redundant noise that linters flag. The methods should return the expression directly, with behaviour unchanged.

Each of these Star helpers follows the same pattern. It takes a random float, sets a min and a max (the max is 15 in one, 4 in another, 10 in the radius one), and computes a linear interpolation, (max - min) * random + min. It assigns that to a local named result_width or result_radius and returns the local right away. The temporary carries no extra meaning, because the method name already says what the value is, so it only adds lines. I'll return the expression directly in all three places. I won't pull the interpolation into a shared helper for now. That would be a larger refactor than this cleanup needs, though the repetition probably justifies one later.

This is behaviour-neutral. Float arithmetic and the order of operations stay exactly the same, so the results are bit-identical. Other methods in the class, or elsewhere, may have the same pattern and still need a look. Any test only needs to pin down that outputs stay within [min, max) for a given random input.